The helper class that wraps our API 30+ window call and our API 34+ foreground-service call has opaque names: a class `o50` with methods `m` and `o`. Call sites don't say what they do. Give the class and both methods descriptive names so callers read clearly, with no change in behaviour.

Today `AutoTradeService.promoteToForeground` builds its notification. On UPSIDE_DOWN_CAKE and above it calls `o50.o(this, notification)`, which calls `startForeground` with id 2101 and the special-use service type. The same class also holds `m(Window)`, which turns off `setDecorFitsSystemWindows`, and `AppHelpers` calls it when it sets up the window. The Javadoc already says what each method does, but the names say nothing. A reader of `promoteToForeground` has to open the helper to see which service type is used.

I'll rename the class to `PlatformApiCalls` and the methods to `startSpecialUseForeground` and `drawBehindSystemBars`. The bodies, the package, the private constructor and the SDK guard at the call site stay as they are. The class moves to a new file name because of the rename. I'll update the imports and calls in this service and in the Kotlin `AppHelpers`, and search for any other references to `o50`. There is no behaviour to test beyond a compile and a check that the service still comes to the foreground on API 34+.